The sign-in text watchers reach the view model through a static helper on the fragment's companion object. The login watcher also uses an alias property named `login` that exists only for it. Both indirections duplicate what the fragment and view model already expose. The watchers should use the fragment's view model and its username field directly, so the extra accessors can go.

Today the login watcher calls `SignInFragment.getViewModel(fragment).getLogin()`. `getViewModel` is a `@JvmStatic` companion helper that just returns `fragment.vm`. `login` is a getter on `SignInViewModel` that returns `_username`. Neither adds behaviour; they only give the Java watcher another route to the same LiveData. I'll call `fragment.getVm().getUsername()` instead. `getVm` is the Kotlin property accessor Java sees, and `getUsername` is probably the public accessor backing `_username`; I still need to confirm it is a `MutableLiveData` and not a read-only `LiveData`, or `setValue` won't compile.

The validation flow stays as it is. Accepted text clears the `tilLogin` error and stores the text. Rejected text stores null, then sets `error_field_contains_errors`. The password watcher needs the same switch to `getVm().getPassword()`. Then I can delete `getViewModel` from the companion object, leaving `attemptLogin`, and delete the `login` alias. I'll search for other callers first. A test should check that valid input lands in `username`, and that invalid input leaves it null and shows the error.